The list-screen fragments are cluttered with explicit casts and extra parentheses that the compiler no longer needs. One example is casting the result of `lista.get(pos)` to `PrecoProduto`. I want them gone so the click handlers read plainly, with behaviour unchanged.

In `onItemClick`, the code casts `lista.get(pos)` to `PrecoProduto` and casts the result of `ProdutoController.getInstance(...).buscaPorPk(...)` to `Produto`. It also wraps `PedidoAplicatioin.getInstance().principalActivity` in parentheses before calling `abrirFragment`. The element type is probably already declared on `lista`, and the return type probably already declared on `buscaPorPk`. If so, the casts only add noise, and the parentheses do nothing. I'll check both declarations first, because if either one is raw or typed as `Object`, dropping the cast breaks compilation. The same cleanup applies in the sibling fragments: the intermediate `ItemListaProdutoAdapter` cast around the `mSelection` check, and the repeated `CaracteristicaClienteValor` casts on `item`.

I'm keeping the logic exactly as it is. A blank product code still triggers `showContextMenu`, and any other code still opens `ProdutoFragment` with `PARAMETRO_PRODUTO` set. The existing null check on `itemSelecionado` stays as it is. No runtime behaviour should change. The real check is that the project compiles, plus a quick test that clicking an item with a non-blank code opens the product screen with the right `Produto`.